The client has no way to show several kinds of action screens the server offers: a plain list of an action's entries, a service's list that keeps loading pages as you scroll, a list of places shown on a map, a "shake the phone for more" list, and a map card showing a single place with a picture of the surrounding map. Those actions currently cannot be opened. They should load their content from the server the same way the other action screens do, so that content configured on the server shows up in the app.

Today the API client builds its request URLs from the item's server, its ZID, action and source IDs, and the common parameters. It returns an ActionGroup fetched with the item's cacheTime. Nothing requests a list page, a map card, or a map image, so the new views (CListView, CListFullView, CListMapView, CShakeView, and a map card screen) have nothing to call. I'll put those requests here, next to the existing ones, rather than building URLs in each view. That keeps the URL layout and common parameters in one place.

For an action's list I'll call the item's server at list/List with ZID, ActionID, the encoded SourceID and Keyword, then Page, Order, the item's actionParam and an extra query string for a chosen filter. A service's list (the full view) keeps no action item, only a module name and filter. So it goes to the default server at list/<serviceName> with keyword, page, order and the filter. Both return GalleryData. I'll pass a cache time of 0 and false where the group request passes !fresh, because paged, filter-dependent lists should not be served from cache. The final true flag probably asks for a different response handling than the group request uses, which I still need to confirm in HttpClient. The map card request follows the same pattern and returns a MapCard. The map picture is only a URL (utility/Image with a map: source and size) that the image loader fetches, so it does no request itself.

Edge cases to watch: the keyword and location must be URL-encoded. The filter query is appended right after actionParam, so callers should pass it with its own leading "&", or pass it empty. An empty actionParam leaves a stray "&", which servers probably ignore. Tests should pin down the exact URLs produced for sample items, including page, order, encoding and the trailing common parameters.